When the agent collection-payment screenshot uploads fine but the follow-up report to our server fails, the result screen shows "上传代收款截图失败！" yet never retries on resume. The screenshot stays missing server-side. Any failure in that chain should lead to a fresh upload on the next resume.

Right now isUploadedPicToAli is set once the screenshot upload succeeds, and its comment says it is reset only when that upload fails. onResume checks the flag so it does not upload twice. The onControlResponseError handler, probably for the request that reports the uploaded URL, dismisses the progress dialog, clears isUploading and shows the failure toast, but it leaves isUploadedPicToAli true. After a report failure, the next onResume therefore treats the work as done and never tries again.

The smallest fix is to clear isUploadedPicToAli in that error handler too, and to update the field comment to match. I am not adding a separate retry path that only resends aliUrl. That would need another state to track, and the upload-on-resume flow already exists and is simple to reuse. The cost is that the picture gets uploaded again, which seems acceptable. A test should check that after a report error, isUploadedPicToAli and isUploading are both false and onResume starts a new upload, while a successful report still prevents any re-upload.